The component provider no longer lines up with the rest of the SDK. The response-handler registry now hands out a call service from the domain getter, the chat-service handlers from the events package for chat, and a profile service from the notification getter, but the provider still declares the old handler types. Services such as the web-socket connection manager also reach their dependencies by names like getSession(), and the provider does not offer those names. The provider should match the registry again and expose every service-facing name, each returning the same object as the registry getter behind it.

Right now three of the provider's getters return types the registry no longer uses. getDomainHandlers returns DomainHandlers, getChatHandlers returns the core.components chat ChatServiceHandlers, and getNotificationHandlers returns NotificationHandlers. Each getter calls KandyCore.getInstance() and then asks KandyCore.getComponent(SdkConfig.xProvider) for the matching handler. The registry has moved on. KandyProvider's getNotificationHandlers, for example, now returns ProfileService. So these three @Override methods have to return CallService2, the events.handlers.chat.callbacks ChatServiceHandlers, and ProfileService. Their imports change with them. The bodies stay the same.

The second need comes from the callers. WebSocketConnectionManager calls KandyCore.getInstance().getComponents().getSession().getAccessSettings(). Other services probably use names like getCallManager, getChatService or getProfileService in the same way. The registry's getter names often do not describe what they return. getPresenceHandlers yields the push HandlerCallback, getProfileHandlers yields GroupCoreApi, and getSubscriptionHandlers yields ConferenceService. One option is to have every caller use the registry names directly, but that spreads those confusing names through the services. Another is to add the new names to the registry interface, but then every other implementation would have to provide them too.

I will add the new names as plain public methods on this class, not overrides, and have each one simply call the registry getter. I will not have them call KandyCore.getComponent themselves. Delegating keeps the provider lookup and the KandyCore.getInstance() call in one place, so an alias cannot drift from its getter. Several aliases share one getter: getAccessManager, getSession, getSettings, getSpidrModule, getSessionManager, getRegistrationService, getSessionService and getSessionCallback all return getCallHandlers()'s DispatchListener. That is intended, since they are different names for one object.

The main risk is a wrong mapping. KandyProvider has reshuffled its getters: getGroupHandlers now gives PresenceService2, getPresenceHandlers gives PushService2, getProfileHandlers gives GroupCoreService, and getNotificationHandlers gives the chat-service ProfileService. The aliases have to follow that. So getPresenceManager maps to getGroupHandlers, getPushHandler and getNotificationReceiver to getPresenceHandlers, getGroupManager and getGroupService to getProfileHandlers, and getProfileManager and getProfileService to getNotificationHandlers. If a component hands back null, the alias passes that null straight through. I am not adding null handling here, so callers keep whatever checks they already have.

Other parts still need a look. Any other implementation of the registry needs the same return-type changes. I also need to confirm that the type behind getSession, a DispatchListener, really offers getAccessSettings() with getMediaConfig(), as the web-socket code now expects. Any caller still using the removed DomainHandlers or NotificationHandlers types has to be updated as well. KandyProvider already changes its ProfileService import and switches to the chat-service ProfileService.

A test should check, for each alias, that it returns the very same reference as the registry getter it stands for. That catches a mapping slip like pointing getPushHandler at getGroupHandlers. It should also check that getNotificationHandlers, via getProfileService, gives the chat-service ProfileService instance, and that getCallManager and getCallService give the same object as getDomainHandlers. Finally, a compile-level check that the provider satisfies the registry interface guards the three changed return types.